The bond pager binding stores and reads its bound values through fields whose names do not line up with the variables this binding is meant to hold: the refresh handler, the bond view, the network view state and the trend direction. Setters, the refresh dispatch and the bind pass should all go through one consistent set of fields, matching the names the rest of the binding hierarchy probably expects. Without that, the class may fail to build, or a value set through one path may never reach the code that reads it.

Right now setState writes this.refreshCallback, setTabs writes this.uiState, setFilter writes this.item and setItem writes this.error. dispatchRefresh reads refreshCallback into a local and calls onSuccess only when it is non-null. The bind pass pulls the same four fields into locals named error, uiState, item and refreshCallback. The field names reflect neither the variables' meaning nor, probably, the fields declared higher up in TabPagerBinding7. Related bindings are getting the same kind of alignment. My guess is that the parent declares state, bondView, isRefreshing and trendDirection, so these references either do not resolve or touch the wrong storage. That needs a check against the parent class.

I will point each setter, dispatchRefresh and the top of the bind pass at state, bondView, isRefreshing and trendDirection. I will keep the local variable names inside the bind pass as they are, so the rest of that long method stays untouched. The public setter names stay as they are: setTabs, setState, setFilter and setItem are overrides, and renaming them would break callers and the variable-id dispatch. Each setter keeps its dirty bit: 0x80 for state, 0x20 for tabs, 0x40 for filter and 0x10 for item. loading and empty already read correctly and need no change. I will keep the copy into a local in dispatchRefresh, so a concurrent setState(null) between the null check and the call cannot cause a null call.

Any other code that still refers to the old field names has to move as well, and I need to look for it. A test should set each variable and run the bind pass, then confirm the value reaches the views. It should also check that dispatchRefresh calls onSuccess exactly once after setState with a handler, and does nothing when no handler is set or after the handler is set to null.